On the pay-password setup screen, the field that shows the masked phone number is a read-only TextView but is named as if it were an edit field, which misleads anyone reading the code. Also, after requesting the SMS code, the message sent to the handler uses a bare magic number, so its intent is unclear. Make the code read accurately and state its intent.

In PayPassword2Set the field holding the R.id.phone view is declared and cast as a TextView, yet it is called phoneEditText. It is only ever used to display the masked mobile (first two digits, asterisks, then the digits at positions 9–10 when the number has at least 11 characters), never to take input. The name sits next to real EditTexts (loginEditText, payEditText, payagainEditText), which makes it look like user input is read from it. I am renaming it to phoneTextView everywhere it appears: the declaration, the findViewById assignment and the setText call. The masking expression stays exactly as it is.

In the click handling, when the image-code check passes, DoSMS(imgcode) runs and a Message with what = -2 goes to hander. A raw -2 says nothing about what the handler will do. I want to use the named constant UIHandler.DATA_OK in its place. The thing I need to check is that the handler's switch really treats DATA_OK as the case that starts the resend countdown, and that the constant's value matches what that branch expects. If it doesn't, the countdown breaks without any error. A test should confirm that tapping get-SMS with a valid image code still starts the timer. It should also check that the phone label still shows the masked number.